JsonEntryEvent stores and exposes its payload through an opaque Gson type named j_2 instead of Gson's public JsonObject. Callers cannot work with it through the normal Gson API, and it does not fit the rest of the SDK's Gson usage. The payload should be a standard JsonObject.

Right now JsonEntryEvent imports com.google.gson.j_2 and uses it in four places: the data field, the constructor parameter, getData and setData. Nothing else in the class relies on that type. The type string, the transient isTruncated flag and the GsonHelper import all stay as they are. I am switching every reference to com.google.gson.JsonObject. That type is what the rest of the code is moving to, for example ConfigUtil parsing config into JsonObject through fromJson, and PushMessageIntentServiceKt reading fields with get and getAsString. Keeping j_2 would leave this class as the only one on a type that nothing else names.

This is a public API change. Any caller that builds a JsonEntryEvent or calls getData or setData needs to pass or receive a JsonObject, so I still need to check the callers and any serializers in the clog package. A test should build a JsonEntryEvent with a JsonObject payload, round-trip it through GsonHelper's Gson, and confirm that type and data are kept. It should also confirm that isTruncated stays out of the output because the field is transient.